Text fetched from the web and parsed as JSON comes out garbled whenever it contains non-ASCII characters, such as accented letters. The response should be decoded as UTF-8 so those characters show correctly. The connection's stream should also be closed once it has been read.

Right now the helper in Utils opens a URLConnection, takes its raw InputStream, and reads it one byte at a time, casting each byte to a char before appending it to a StringBuilder. That cast treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters before the string reaches new JSONObject. ASCII-only responses come through fine, which is probably why this has gone unnoticed. The stream is also never closed.

The smallest fix is to wrap conn.getInputStream() in an InputStreamReader with "UTF-8". The existing read loop can stay as it is, because the reader's read() now returns whole characters, so the cast to char is correct. That also means the InputStream import can go in favour of InputStreamReader. A BufferedReader would make reading faster, but I'll keep this change limited to decoding. I'll close the reader right after the loop. An exception thrown during the read would still skip the close, and a try/finally would handle that if needed. Hardcoding UTF-8 assumes the server always sends UTF-8, and I haven't checked the Content-Type header to confirm it. Other callers that build strings from raw bytes in the same way probably need a look too. A test should fetch a response containing multi-byte characters and check that the parsed JSON string values match exactly.